Some small readability clutter has built up in the WithdrawPopwindow setup code and similar helpers. There are redundant parentheses around an argument, and there are single-use locals that only get returned or passed on right away. We want this tidied so the code reads cleanly, with no change in behaviour.

In WithdrawPopwindow's init block, the layout is inflated with `LinearLayout((mContext))` as the root. The doubled parentheses do nothing and look like a typo. A little further down, a `ColorDrawable(-0x80000000)` is stored in `dw` only to be handed straight to `setBackgroundDrawable`. Neither quirk changes behaviour. They are just noise that makes a reader pause. I'm removing the extra parentheses and passing the drawable inline. The inflate call keeps the same root and still passes `false` for attaching, and the background colour value stays the same, so nothing observable changes.

The same single-use-temporary pattern shows up elsewhere. BaseFragment.onCreateView assigns the inflated view to a local and then returns it. DBHelper declares `sql` on one line and assigns it on the next. Its query method returns a cursor through a throwaway `c`. I'm folding these too, keeping DBHelper's comments about IF NOT EXISTS and about the caller closing the cursor. Since this is pure restructuring, a test would only need to confirm that the popup still inflates and shows the same semi-transparent background.